After the device turns from portrait to landscape with the soft keyboard closed, the editbox still acts as if a keyboard is open. The landscape frame is shorter than the tallest portrait frame, so the difference is read as keyboard height. The overlay gets shifted and a wrong height is reported. Rotating with no keyboard should report no keyboard and leave the overlay in place.

The keyboard height provider in Editbox_AOS keeps heightMax as the largest visible-frame bottom it has ever seen and treats that as the bottom with no keyboard. That works within one orientation. After rotating to landscape, though, the frame's bottom is lower than the portrait maximum, so the gap looks like a keyboard. The fix I prefer is to remember the configuration orientation and, when it changes in getKeyboardHeight, reset heightMax to the current rect.bottom. The existing "keep the larger" rule then goes on working within the new orientation. I'd rather not listen for configuration-change callbacks, because the global-layout path already runs on every resize. One edge case: if the keyboard happens to be open at the moment of rotation, the reset takes a short frame as the baseline. Later larger frames raise it again, so this probably recovers.

For the test, I extend the existing EditboxTest. After the keyboard has been closed, I switch the Robolectric qualifiers to "+land" and call onGlobalLayout on mKeyboardHeightProvider directly through reflection. I then assert that the last OnHeight message equals the bar height, meaning no extra keyboard height is added, and that the overlay's Y stays at 0. Separately, I'm guarding the posted runnable so that addEditLayout runs only when mMain is still null. That way a second show call queued before the first one runs doesn't build the layout twice.